The touch handling code for the zoomable image view, and some nearby UI code, is harder to read than it needs to be. The local point built from the touch coordinates has a misleading name that suggests a raw event rather than a point. A toast is shown with a bare numeric duration instead of the named Android constant. The zoom update carries a redundant cast. A string variable elsewhere is named after its type. None of this changes behaviour, but it slows down anyone reading or changing the gesture code. The goal is the same behaviour, expressed clearly.

In onTouch, after view.updateTranslation(), I build a PointF from wrapper.getX() and wrapper.getY() and call it rawEvent. It is not an event. It is the current touch position, and the drag branch (touchMode 1) uses it to compute xOffset and yOffset against view.lastPoint, to feed TouchImageView.distance for the friction estimate, and to update lastPoint. Renaming it touchPoint makes each of those reads say what they mean. It is a pure local rename, so every use inside this method has to follow, and nothing outside the method can see it.

The loading toast passes 0 as the duration. On Android, Toast.LENGTH_SHORT has the value 0, so using the constant keeps the same short duration and makes the intent readable. The handler in the browser update path already uses Toast.LENGTH_SHORT, so this makes the two consistent.

In the pinch branch (touchMode 2), view.currentZoom is multiplied by zoom, and both are floats, judging by the float locals and the assignment. The (float) cast does nothing, so I drop it. I leave the distance cast in the friction line alone. Its value is divided by a long time delta, and the cast is what keeps that division in floating point.

In the browser update handler, the local holding the resolved string resource is called string. I rename it text to match the intent. The NotFoundException early return and the empty-string check stay as they are.

Since the intent is zero behaviour change, there is no new logic to test. What I want a test, or at least a manual check, to confirm is unchanged behaviour. A drag still pans by the finger delta and records velocity. A pinch still scales currentZoom by the spacing ratio and clamps to fitZoom..maxZoom. The loading toast still appears with the short duration. A compile pass confirms that no stray reference to the old names remains.